When the server answers an eight-visit request with a non-success response whose "message" is a plain string instead of an object of field arrays, the user sees nothing. The error is only printed and dropped. That text should be shown to the user so they know why the request failed.

Today the observer treats any "response" other than exactly "success" as an error. It then calls getJSONObject("message") and walks its keys, showing the first entry of each non-empty array. If the server sends "message" as a string, getJSONObject throws. The outer catch prints the stack trace and returns quietly, so the user gets no feedback. The old comment there even names this case.

I'll read "message" with optJSONObject, which gives null when the value isn't an object. On null I show jsonObject.optString("message") through ViewUtils.showMessage and return, so the existing key walk runs only when there is an object. When "message" is missing entirely, this probably shows an empty string. That seems acceptable, but it needs checking. I'll also update the catch comment, since this case no longer reaches it. A test should cover three things: a string message is displayed, an object message still shows the first entries as before, and neither case ends in the exception path.